When a login sheet is imported, every user's password is saved exactly as typed into the app's stored preferences, so anyone who can read that stored data can read the passwords. The passwords should no longer be readable there. Only a one-way, per-user salted form should be kept, while logging in by username and password, and the check that uses a stored user id, keep working the same way as before. After importing the sheet, the stored login info should not contain the plain password text, and the imported user should still be able to log in.

Today setAccountDetailList takes the parsed UserLogin list and hands it unchanged to mySharedPreferences under "user_login_info". Both lookups then compare the raw input with password.equals(userLogin.getPassword()). One lookup matches on userId. The other matches on username and, on success, writes "user_id" to preferences. The stored object therefore carries each password as plain text, and that plain value is the only thing the checks compare against.

I want to transform the password once, at the point it is stored, and apply the same transform to the input at check time. A bare fast digest would be simple, but a key-derivation function with a per-user random salt is the better fit. I plan PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output. The choice is probably dictated by what every Android level the app targets provides. Salt and hash are Base64-encoded with NO_WRAP so they sit cleanly in the serialized object. The 16 salt bytes come from SecureRandom. Any GeneralSecurityException is rethrown as IllegalStateException, because nothing useful can continue without the algorithm. UserLogin needs a salt field with a getter and setter so the salt is serialized along with the hash.

Edge cases. A null password from the sheet is left null rather than hashed. At check time the hashed input is then compared against null, and equals returns false, so that user cannot log in. In the userId check I reorder the condition so the id comparison runs first. That way the expensive derivation runs only for the matching entry, not for every row. The username check already compares the username first. Lists saved before this change have no salt, so I still need to check what happens with them; probably they must be re-imported.

The test should import the login sheet and assert that the stored "user_login_info" string does not contain "secret". It should then log in as "collector" with "secret" and confirm that MainActivity opens. That pins down both halves of the requirement: the plain text is gone from storage, and verification against the salted hash still accepts the correct password.